The trust-manager setup code uses confusing local names. A local array is called trustAllCerts, which reads like the TrustAllCerts class. Another local uses constant-style TRUST_ALL_CERTS. getAcceptedIssuers also keeps a needless temporary. Names should be consistent and read cleanly, with behaviour unchanged.

Right now NukeSSLCerts builds a one-element TrustManager array around an anonymous X509TrustManager and stores it in a local called trustAllCerts. It passes that array to an SSLContext obtained with "SSL" and installs the resulting socket factory as the HttpsURLConnection default. The anonymous class's getAcceptedIssuers puts an empty X509Certificate array into myTrustedAnchors and then returns it. In TrustAllCerts, the same kind of array is a local with the constant-style name TRUST_ALL_CERTS. One local shares its spelling with a class name, the other looks like a static constant, so both are easy to misread.

I'll rename both locals to trustManagers, which says what the array holds. I'll also return the empty array directly. This is purely a naming and tidiness change. The SSLContext protocols, the init arguments and the hostname-verifier wiring stay exactly as they are. Further files are changing too, and those probably need a look for the same naming pattern. No new test is needed. Existing tests should pass unchanged, and a test could pin that getAcceptedIssuers still returns an empty array.